When an item has more than one batch row in INVENTORY_PRICE_N_STOCK, the inventory voucher, stock statement and profit-and-loss views list each movement once per batch. The profit-and-loss stock value also divides the case cost by the wrong unit. Each movement should appear exactly once, priced from its own batch, and stock should be valued per bottle. Until then, reports overcount and misprice stock.

Today VIEW_INV_VOUCHER, VIEW_STOCK_STATEMENT and the voucher view in V_PNLAc join INVENTORY_PRICE_N_STOCK on the item id alone. So a second batch row for an item doubles every movement of that item and takes its cost from whichever row it meets. I will add BATCH_NO equality to each of those joins. That makes the stock row resolve per movement, and a movement whose batch has no stock row drops out, which the V_InvVch doc now states. The opening-stock view and ITEM_VALUE divide COST_WITHOUT_TAX by BL_IN_SUB_UNIT. That is a case cost, so they should divide by BTL_PER_CASE to get a per-bottle value. A zero BTL_PER_CASE still fails, and the doc comment should say so. Stock_AutoReconcile has the same flaw, since it sums all of an item's movements into one batch row. It must filter by batch and accumulate rather than overwrite. InvVoucher therefore needs to carry BATCH_NO.

In this test class I will pin both parts. The first test inserts a second batch 'B9' for item 1 inside a transaction, checks that each of the three views still counts 6 rows, and then rolls back. The second test checks that CLASSIC RUM (id 2, case cost 1200, 24 per case, opening 48) gets an opening value of 2400.